The viewer-context type that viewer factories, plugins and menus accept is being renamed from ViewerContext to Viewer across the codebase. PrivilegeCheck still declares createViewer and createViewModel against the old type. It needs to match the renamed type so that it still implements ModelFactoryHooks and the project compiles consistently.

PrivilegeCheck implements ModelFactoryHooks. Its createViewer builds a PeerVueConfig through createViewModel and wraps it in a ViewerToolBarContributor. Both methods take the viewer as a ViewerContext. Elsewhere the type is being renamed to Viewer. ApplicationFrameExtender now checks "instanceof Viewer" and passes (Viewer)source into createViewer. Because both methods carry @Override, a parameter type that no longer matches the interface fails to compile instead of quietly becoming an overload. So I only change the parameter type in the two signatures. The bodies, the PeerVuePreferences cast and the sessionCount field stay as they are.

I still need to check a few other places. ModelFactoryHooks should declare the same Viewer parameter. The PeerVueConfig and ViewerToolBarContributor constructors should accept Viewer. Any other implementors of the hook interface need the same rename. There is no behaviour to test beyond compiling. A simple check is that ApplicationFrameExtender.createView still routes a Viewer source to this createViewer.